Listeners that receive a service folder's sections today use different callback interfaces with different method names. The subsection screen implements one interface with onLoaded/onLoadFailed, the tablet content drawer another with onResult/onFailure, and the item type is SectionListItem in one place and the folder model elsewhere. All section-list listeners should share one success/error callback contract and one folder item type, so a single loader can feed them.

SubsectionLoadCallback currently implements LoadCallback. In onLoaded it casts the result to ServiceEntitledSmartphoneStateHtml, and in onLoadFailed it posts a SubsectionFailureRunnable through the activity's FlipboardManager. showSections takes a List<SectionListItem> and a title, which becomes the adapter's pendingPaginationKey, and posts a ShowSectionsRunnable to the main thread. The drawer listener performs the same job through UserInfoCallback. The section-list reader now hands its parsed ServiceEntitledSmartphoneStateHtml to a FetchCallback with onSuccess and onError, so this class has to implement that interface. I am keeping the casts and the main-thread posting exactly as they are and only renaming the two overrides. I considered a generic Callback<T>, but the fetch path passes Object, and the class already casts, so it is simplest to match FetchCallback. The cast in onSuccess still throws ClassCastException on any other type, and I am not changing that behavior.

showSections should take List<FolderItem>, since the model items are FolderItem now. ShowSectionsRunnable and the adapter probably need the same type change, and whatever calls showSections needs a look too. Any remaining references to LoadCallback or SectionListItem must be gone, or the project will not compile. A test should check two things: that a successful fetch posts ShowSectionsRunnable with the list and the title, and that onError posts the failure runnable on the main thread.